ComponentInfoAggregator still imports and returns the opaque types k5.c_2 and k5.q_2. That hides which Firebase component APIs it actually uses. It should reference the real Firebase component classes so the library component registration is readable and matches the rest of the codebase.

Today libraryComponent() returns a c_2 built with c_2.c(UserAgentComponent.class), adds q_2.o(LibraryVersion.class), and supplies a factory that constructs a ComponentInfoAggregator. The single-letter names make it hard to see that this is a component builder declaring a set dependency on LibraryVersion. Sibling code such as LibraryComponents and TraceComponentProcessor is moving to com.google.firebase.components.Component, Dependency and ComponentRegistrarProcessor. Leaving this class on the k5 names would make it the odd one out, and the return type would probably no longer line up with what other registrars expect.

I swap the imports, change the return type to Component, and use Component.builder and Dependency.setOf. The builder's chained calls .b and .f and the factory body stay as they are, which keeps the semantics the same. This is a naming change and alters no behaviour. Callers of libraryComponent() probably need a look to make sure they compile against Component. A test should check that the returned component provides UserAgentComponent and declares a set dependency on LibraryVersion.